The result screen's "another collage" test only shows that picking photos launches the collage maker with the right URI list. It never checks that the collage maker can load those picks. The photos it passes are made-up content://media URIs that point at nothing, so a break in the hand-off, where the maker opens but shows no photos, would go unnoticed. The test should use real, readable images and confirm that the collage maker opens with one photo slot for each picked image.

Right now the test taps tvAnother and checks that the picker intent carries MediaStore.EXTRA_PICK_IMAGES_MAX. It then feeds back a result whose clipData holds two literal content://media URIs. Last, it asserts that CollageMakerHatakiActivity starts with those strings under "LIST_URI_FROM_HOME". Nothing resolves those URIs, so the test stops at the intent boundary. It can't tell whether the collage maker actually decodes and lays out what it was given.

I want the picked images to be real files. The collage package already has a photoUris helper, which I'll call with app.cacheDir, a "pick" prefix, and a list of colours (Color.RED and Color.GREEN). It probably writes small solid bitmaps and returns their URIs. That means a new import for Color and for photoUris. I'll keep clipOf but apply it to those URIs. The extra assertion now compares against photos mapped to strings, not hard-coded text, so it stays correct whatever URI scheme the helper produces.

Then I build the collage activity from the captured intent with Robolectric and call setup(). Image loading is probably asynchronous, so I use GalleryTestKoin.waitFor until dynamicPhotoLayout.imageViews reaches size 2, then assert 2 explicitly. That way a timeout still fails with a clear message.

In the collage maker, I'll also reword the typeFunction line to use a string template and update its comment to match. A missing TYPE_FUNCTION extra should still become the text "null", so that path behaves as before. This test doesn't set that extra, so it runs through exactly that case.